Tapping a push notification for a monthly-plan task or feedback, a feedback remark, a news item, an announcement, a problem report or a work log does not open the screen the app already has for that kind of record. Every push without a screen of its own goes to the generic record details page instead. Users should land on the screen that matches the push type, showing the record the push names. Types with no dedicated screen, such as a holiday application, should still open the generic details. The device-event tests need to check this for each type.

Today a tapped JPush notification reaches the push helper, and any type that is not mail or a reminder is turned into a message-center style intent by `informationIntent`. That lands in `SubscribeActivity`, whatever the type. A test in `DeviceEventsTest` pins exactly that: a `ProjectPlanExecuteFeedBack` push opens `SubscribeActivity` and shows "正常". So plan feedback, news, notices and the rest never reach `MonthPlanActivity`, `NewsDetailActivity`, `NoticeDetailActivity` and the other screens that already know how to show those records.

In the helper I am mapping each type code to the screen that reads a "push" extra. The plan types go to `MonthPlanActivity`, `FeedBack` and `FeedBackRemark` go to `FeedBackDetailActivity`, and `NewMa`, `Announcement`, `ProblemFeedback` and `WorkLog` go to their own screens. Any type not in the map opens `SubscribeActivity`, which also gets the BaseVO as "push". I prefer one lookup table to more `else if` branches next to `isMail` and `isReminder`, because the same table can answer `isHandledMessage`. That way message-center rows of these types count as handled. They also skip the toast branch, which would otherwise fire whenever `info` is non-empty and swallow the tap. `SubscribeActivity` also has to set the class name on the `ClassBean` it builds from the page title, so the generic screen still has a title when it opens straight from a push.

In this test file I am replacing the single case with a table of pushes. Each row gives a type, an oid, the expected activity class and a text from that record. The rows are `TaskDivision`, `ProjectPlanExecuteFeedBack`, `FeedBackRemark`, `NewMa`, `Announcement`, `ProblemFeedback`, `WorkLog`, and `HolidayApp` as the case with no screen of its own. For each row the test fires the receiver and takes the next started activity with `getNextStartedActivity`. It opens that activity as the expected class and waits until the record's text appears. Because the pushes run in sequence, each one has to start exactly one activity, or the next iteration would read the wrong intent. The cast of the class column to `Class<Activity>` is unchecked, but the table is fixed.

The `shows` helper needs a tighter check. These screens probably hold text in views that are inflated but hidden, such as tabs, empty states or loading layouts. A match on any `TextView` in the tree could then pass before the record is actually displayed. Requiring `isShown()` makes the wait mean the text is visible to the user.

The test should pin down that each mapped type reaches its own screen with its own record, and that an unmapped type still reaches the generic details page. The message-center test probably needs the same kind of coverage. A `NewMa` row there should open `NewsDetailActivity`, and a plan feedback row should still open the details page.